The two-button confirm popup class in the widget package has a name, LtomBasePopup, that says nothing about what the class does. It is used for the logout confirmation in the settings screen and for the "contact us" dialog on the My page. The class and every reference to it should carry a name that describes it as a confirm popup, so people reading or reusing it know what it is. Behaviour must not change: the same text, gravity, show-on-first-tap and reuse-later logic, and cleanup in onDestroy.

In LPoSettingActivity, the logout tap builds the popup on the first tap with the prompt "是否退出登录？", empty sure and cancel labels, and a PopupWindowCallback whose two methods do nothing. It then sets Gravity.CENTER and shows the popup. Later taps reuse the stored field and only call showPopupWindow. onDestroy nulls the field. The only problem is the name. LtomBasePopup, and variables like ltomBasePopup or mQMUIPopup in the fragment, do not say that this is a title-plus-two-button confirm dialog.

I am renaming the class to ConfirmPopup, a plain descriptive name. I am not wrapping or subclassing it under a new name, because that would leave the unclear name alive and give the class two names. The nested PopupWindowCallback interface moves with the class, so anonymous implementations become ConfirmPopup.PopupWindowCallback. I am also renaming the local and member variables to confirmPopup so the call sites read consistently.

Other things have to move with the class. The widget source file itself changes. Its ButterKnife binding class must become ConfirmPopup_ViewBinding, or binding breaks, because ButterKnife finds it by name. LKPrMyFragment's import and its "contact us" popup also change. Any remaining references, including layouts, proguard rules or other callers, still need a search. For tests, I need to confirm that the project compiles with no LtomBasePopup references left. I also need to check that tapping logout shows the centred prompt, that a second tap reuses the same instance, and that the "contact us" popup still shows the support email as its title.